The completion callback that hands a finished deferred value to a runner in the background is written against opaque types: its base class, its function interface, its field types, the unit return value and the launch call all go through unclear names. The launch call even goes through a media-browser class. This makes the helper hard to read and to maintain. It should be expressed with the standard Kotlin function and coroutine types, with the same behaviour: runner gets the value off the completing thread.

Today UpdateBackgroundLambda extends s9.i_2 and implements r9.l_2. It holds an f0_2 item and an r9.l_2 runner. Its generic invoke casts the argument to Throwable and returns h9.l_2.a. The typed invoke ignores the cause and calls MediaBrowserCompat.g on a scope built by androidx.lifecycle.k_2.a from k0_2.a, passing a new UpdateBackgroundBlock, with 3 as the last argument. The class comment and the inline comment say what this means: launch the block on a scope built from k0_2.a so runner does not run on the thread that completed the item. Nothing in the names says this, and that is the problem.

I'm moving it onto the standard Kotlin types: Lambda and Function1, Deferred for the item, and Unit.INSTANCE as the return value. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with null context and start and mask 3, so both fall back to their defaults. I'm keeping the "fresh scope on a background dispatcher" shape rather than a lifecycle-bound scope. That keeps the current behaviour instead of adding cancellation semantics.

The sibling lambdas and DeferredUtilsKt get the same type change. UpdateBackgroundBlock's constructor probably has to accept Deferred and Function1 as well, which still needs a look. A test should check three things. First, runner receives the completed value on a thread other than the one that completed the item. Second, a failed item gives runner null. Third, invoke returns Unit.INSTANCE.